The tablet context menus for playback, all-tracks and playlist tracks convert a Track into a SongInfo through a ShareHelper2 helper whose name no longer matches the rest of the app. Other screens are moving to one consistent name for this conversion. The tablet menu builder should use that same conversion so the codebase stays coherent and still builds after the old name is gone.

Right now buildPlayBackMenu, buildAllTracksMenu and buildPlaylistTrackMenu each call the static ShareHelper2.fromTrack(track) once while building. They keep the resulting SongInfo in a final local that the menu's click handlers share, and the heart/favorite branches use it. The conversion is being renamed to a static toSongInfo across the app. The presenters, PlaybackActivity, SuperBaseFragment and the popup windows all switch to it, and some of those currently reach it through ShareHelper2.getInstance(). If fromTrack goes away, these three builders stop compiling. So I only need to point each call at ShareHelper2.toSongInfo(track). Nothing else in the menu construction changes.

I am not adding a local wrapper or keeping fromTrack as an alias. One static name called the same way everywhere is the point of the rename. The conversion still runs exactly once per menu build and is captured the same way, so the shared-instance behaviour the comment in buildPlayBackMenu describes is kept. I should still confirm that toSongInfo handles a null or local track the same way fromTrack did, because the callers pass a track straight in without checking. A test should check that each builder yields a SongInfo with the track's identifying fields. It should also check that the loved and not-loved branches act on the same converted object.